The selectable edit-text inflater reference is declared against a parameterised Function3, unlike the raw-typed style its sibling binding inflater and delegate are moving to. It should match them, and still inflate correctly when called through the generic Function3 interface, so adapter code can use either.

Today SelectableEditTextInflater implements Function3 with type arguments, and its typed invoke(LayoutInflater, ViewGroup, Boolean) carries @Override. Any call made through the Function3 interface reaches that method only through a bridge the compiler generates. The sibling SelectableEditTextBindingInflater is moving to a raw Function3 with a hand-written invoke(Object, Object, Object), and the delegate is dropping its type argument on ItemTextListener. I want this class to take the same shape so the two inflaters stay interchangeable. Once the interface is raw, the typed invoke no longer overrides anything, so its @Override has to go. The class also has to declare the erased three-argument invoke itself, which I do by casting each argument and forwarding to the typed method.

The typed method keeps its body, so inflating and the null-check on the inflater alone stay as they are. The forwarding casts mean a wrong argument type now fails with a ClassCastException at the entry point. A null third argument still fails, because attachToParent unboxes p2. A test should call the instance through the Function3 interface with Object arguments, once with a null parent, and check that it returns a binding.